Opening a document record that already has signature pictures, such as a spot inspection record or a rectification order, stalls the screen until every signature image has been downloaded and saved locally. On a slow connection the screen freezes. Screens with existing signatures should open at once, with the local copies filling in when they are ready, and no newly drawn signature should be overwritten by them.

Right now, whenever the server data carries a zfrpicth or fzrpicth URL, this view calls saveImgToLocation and assigns its return value to sign_zfry_location and sign_fzr_location. In DocXiangchangView that helper submits a Callable to a fresh ThreadPoolExecutor and then blocks on future.get(), and the shared helper behind this view probably follows the same pattern. So the UI thread waits while Picasso's synchronous get() downloads the image and saveBitmap writes it. Moving the download to a pool thread alone is not enough if the caller still waits for the result.

I'll make the shared helper return nothing and take a callback that receives the saved path on the UI thread. Here each caller sets its own location field inside the callback. The callback sets the field only if it is still empty, because the user may draw a new signature before the download finishes, and the stale server copy must not replace it. If the download throws, the callback never runs and the field stays empty. JucanchengnuoView needs the same treatment, and DocXiangchangView's own copy posts into sign_loacation_str. A test should open both screens while file saves are held, check that the location is still empty (isHaveLocaImg is false), then release the saves and wait until the paths appear.